In the wait-verification rental fragment, the helper that toggles between the empty-data view and the list has a misleading name and parameter. Passing false shows the list, yet the request path's comment claims the list is hidden during every request. Please make the helper's name, parameter and comments describe what it really does, without changing what users see on screen.

Today setListVisible takes isHideEmptyView, but true shows noDataLayout and hides both listView and swipeRefreshLayout. The request path calls setListVisible(false) when the network is available. Read literally, that hides the list, and the comment beside it says so. In fact it hides the empty view and shows the list and refresh container. Someone editing this code could easily "fix" the call to true and blank the list on every request, including load more. The fault is only in the naming and comments, not in the behaviour.

I rename the method after what its flag controls: setEmptyViewVisible(boolean emptyViewVisible). The request path then reads setEmptyViewVisible(false), and I change the comment to say the list is shown again. Inverting the flag so a name like setListVisible would fit is the other option the current code suggests. That would mean flipping every argument, where a slip changes what users see, so a pure rename is the lower-risk choice. The method body keeps the same ternaries, so each visibility outcome stays as it is. Setting noDataLayout to GONE right after the call is now plainly redundant, but it is harmless. Any other call sites of the old name in this class need the same rename. A test should check that a network request leaves the list and refresh container visible and the empty view gone, and that passing true shows only the empty view.